The picture-sharing activity no longer builds against the reworked shared image-share base activity. It still calls the base setup method by its old name, reads the active tribe through a field that has been renamed, and rearranges views in its orientation handler by names the base class no longer offers. The activity needs to compile again and behave as before. Its picture manager and draw overlays must come from the current host or client. In portrait it should show the thumbnail grid, then the add-pictures button, then the picture area. Landscape reverses that order.

The activity relies on several members of its base class that have changed. `getImageManager` and `getOverlayList` test `tribe` against `PictureTribeHost` and `PictureTribeClient`. The base class now reaches the active tribe through `tribeClient`; the other changed code shows it calling `tribeClient.tribeType()`. `onCreate` calls `setupViews()`, and the override chains to `super.setupViews()`. The orientation handler reorders `thumbnailsView`, `addPicturesLayout` and `imageView` inside `contentLayout`. None of these names lines up with the base class any more, so I have to re-point each one.

The tribe lookups are a straight rename. I keep the instanceof checks and casts and only switch them to `tribeClient`. In `getOverlayList` the local variable named `tribe` shadows the old field. It now copies from `this.tribeClient`, so the shadowing no longer hides anything, and I keep the local name to stay close to the existing code. For setup, I rename the override and its super call to `initViews()`. `onCreate` still assigns `pictureManager` before `initViews()` and before `setupFrameCompositor`, because `setupFrameCompositor` reads `getmCurrentShareOrientation()` from the manager. That order has to stay.

For the orientation swap, the base class now exposes `pictureContentParent` and `contentLayout` as protected. The picture area is therefore `pictureContentParent`, and the thumbnail side becomes `gridLayout`. I still need to confirm where `gridLayout` is declared and that it is the view that should sit opposite the picture. The add-pictures button needs its own `RelativeLayout` field in this activity, and it has to be assigned from the layout in `initViews` before the orientation handler runs. If it is not assigned, the first rotation hits a null pointer.

The layout params cast also needs a decision. The current code casts `addPicturesLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. `contentLayout` is a `RelativeLayout`, so children added to it will probably carry `RelativeLayout` params, and that cast would throw. The code only sets `width` and `height`, so I read the params as plain `ViewGroup.LayoutParams`. That needs no cast and does not depend on which parent type the button currently sits in. Casting to `RelativeLayout.LayoutParams` instead would fail again if the button were ever created under a different parent first.

One thing still needs a look beyond the rename. The comment says the zero main-axis size implies the button is sized by weight, but `RelativeLayout` does not apply weight. It also does not position children by the order they are added. I keep the current sizes, but I should check on a device that the portrait and landscape arrangement actually renders, rather than trusting the add order.

Other subclasses of the base class are being adjusted for the same rework; for example, the live host activity now sets the weight sum on `settingsOptions`. Any other override of the old setup method or reader of the old tribe field needs the same treatment. A test should check a few things. `getImageManager` should return the host's or the client's picture manager depending on the `tribeClient` type. `initViews` should run once and find the add-images views. After rotation, `contentLayout` should hold exactly three children in the expected order: `gridLayout`, `addPicturesLayout`, `pictureContentParent` in portrait, and the reverse in landscape. The button's params should be MATCH_PARENT on the cross axis without any `ClassCastException`.